The game-invite and bottle code asks the shared activity manager for the front screen under several different names, and some callers use calls that do not match the manager's API. These callers should all use one consistent way of getting the topmost open screen, so the project builds and "only while this screen is in front" behaviour stays reliable.

In DrawGuessRankAct, two callbacks check whether this screen is in front by comparing it with BaseAppManager.getInstance().currentActivity(). The game-answer callback shows the refusal feedback only while in front. The invite response opens DrawGuessDialog.newInstance4 with currentBean's IM id only while in front; otherwise it just resets currentBean. Other callers use getCurrentActivity(), finishAllActivities() or static calls. The manager keeps a list where each BaseActivity is added on creation and removed on destruction, and it exposes getTopActivity(), which returns the last one added. I'm moving every caller onto that single method instead of adding alias methods, so there is one name to keep in sync.

Edge cases: getTopActivity() returns null when the list is empty, so the comparison is false and only the reset path runs. The check follows stack order, not true visibility. A screen whose app is in the background can still be on top, which is probably acceptable. Other callers such as SettingAct and YouthPasswordActivity also need to move to finishAllActivity and instance calls. A test should push a second activity over this one and confirm that a refusal shows no feedback, and that a successful invite opens no dialog but still clears currentBean. With this screen on top, the dialog should open.